HelperTextController sets caption visibility with bare integers like 0, 4 and 8. That is hard to read and easy to get wrong. Its visibility calls should say plainly whether a view becomes visible, invisible or gone, matching the cleanup going on in other classes, with no change in behaviour.

Right now HelperTextController passes raw ints to setVisibility. It passes 0 when a caption view is added, to captionFrame and to captionLayout. It passes 8 to captionLayout when captionCount drops to zero. When swapping captions it passes 0 to the new state's view and 4 to the old one, and clears the text of the old view if state is 1. Anyone reading this has to know Android's constant values by heart. The mix of 4 and 8 in one class is where a reader can mistake INVISIBLE for GONE. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same values so layout behaviour stays the same.

I'm leaving the state numbers (0, 1) alone. They are this class's own caption states, not Android constants, and renaming them is a separate job. This class already uses View, so it probably has the import, but I'll check. The other classes in this sweep need the same swap, and at least one needs the import. A test can only pin down that visibility after add, remove and state changes is unchanged.